Every group of UI test steps registers its own fresh user by hand: it requests an SMS code, reads that code back from the test server and calls the register API. Each group also keeps its own copy of the logic that reads text from a toast. These copies have already drifted apart. The position steps should register users and read toasts the same way the other test groups do, so that a change to registration or to the app's custom toast view has to be made in only one place.

Today `PositionSteps.newUser` builds a 166-prefixed mobile and calls `sendSmsCode` with purpose "pass". It then calls `register` with password "123456" and the code taken from `AppTestRunner.SERVER.smsCode`, and ignores the response. After that it calls `Host.login`, takes the access token and optionally saves a resume. The same few lines appear in the mine, main-UI and other step classes, with small differences. One logs out first, one logs in straight from the returned `LoginRegister`, and one wraps the `IOException` in an `AssertionError`.

I'll move registration to one place, `Host.register(mobile, inviteCode)`, which returns the `LoginRegister`, and have `newUser` call it with a null invite code. I keep the explicit `Host.login(m, "123456")`, because the rest of the method relies on the logged-in token. This also lets me drop the `AppTestRunner` import.

The local `toast()` waits for `ShadowToast.getLatestToast()`, resets the shadow, and walks down first children until it reaches a `TextView`. The copy in `Steps` searches all children recursively and first tries `getTextOfLatestToast`. That is a real divergence, and first-child descent would miss a label that is not the first child. So I'm deleting this copy and the now unused `ViewGroup` and `ShadowToast` imports. Callers in the position tests still need a look so they use the single shared toast helper. Its reset-then-run shape also matters for stale toasts. A test should pin down that a freshly registered position user can log in, that `saveResume` works with the token, and that toast text still comes back correctly.